The settings import code passes bare integers (2 for mail, 4 for calendar) to the EAS sync-settings calls that set truncation and filter. Nothing in the code says what these numbers mean, so a reader has to guess that they name folder kinds. A wrong or shifted value would quietly write settings to the wrong folder type. The setter calls should refer to the mail and calendar folder kinds by name, consistent with the platform's own definitions. Import behaviour should stay exactly the same.

In the import manager, the mail download-size and mail filter paths call EasSettings.SyncSettings.setTruncation and setFilter with a literal 2. The calendar filter path calls setFilter with a literal 4. These literals are folder-kind identifiers. The platform package that already provides EasSettings probably also defines named folder-kind values, so I'll use those instead of the bare numbers: FolderKinds.MAIL from EasConstants for the mail calls and FolderKinds.CALENDAR for the calendar call, with the import added.

Before swapping, I need to confirm that EasConstants.FolderKinds.MAIL really equals 2 and CALENDAR really equals 4. If they don't, import would start writing to different settings slots, which is a silent behaviour change. I'm keeping the scope narrow and touching only the setters. The nearby getTruncation(context, 2) read in the mail download-size block keeps its literal for now. It should also probably use the mail constant, so the read and the write can't drift apart, and I'll flag that. The calendar block reads its current filter from info.getAsInteger("filter") rather than through a folder-kind call, so there is no matching literal there. The is_sync_need handling after each filter change stays as it is.

A test should import a JSON payload with changed mail truncation, mail filter and calendar filter. It should then assert that EasSettings reports the new values for the mail and calendar folder kinds, that the returned change count matches, and that is_sync_need is set to true in both filter branches.